The insets handling in WindowInsetsHandler uses a project-local wrapper (InsetsCompat.fromViewAndInsets(...).impl and InsetsImpl.getInsetsAtType) rather than the AndroidX window insets API. This duplicates library behaviour and diverges from it. The keyboard-dismiss check for the text input sheet and the system-bar handling for the video player should rely on the standard AndroidX insets compat type, with unchanged behaviour.

Right now both listener branches build a wrapper through InsetsCompat.fromViewAndInsets(null, insets) and then reach into its impl field. The text input sheet asks impl.isVisible(8) and dismisses itself when that is false. The video player takes the same impl, checks isVisible(2) and isVisible(1) to decide whether the bars are really hidden, and otherwise reads getInsetsAtType(519), clears systemBarsHidden and calls applyInsets with the result. The wrapper is probably a local copy of what androidx.core.view.WindowInsetsCompat already offers. The null view argument means no root-view data is attached. Moving to the library type puts this code on maintained behaviour.

I plan to swap in WindowInsetsCompat.toWindowInsetsCompat(insets) and call isVisible and getInsets directly. toWindowInsetsCompat with no view matches the current null-view call. The type masks 8, 2, 1 and 519 stay as they are, and so does the rest of the logic: the sheet dismissal condition, the hidden-bars branch, setting systemBarsHidden, and returning the insets unchanged. The local variable becomes a WindowInsetsCompat but keeps the name impl, so later uses in the hidden branch still compile. I still need to check those uses, and whether other callers of InsetsCompat remain before anyone removes it. Tests should confirm that the sheet dismisses only when type 8 is not visible, and that the video player applies the 519 insets and marks the bars shown when either bar type is visible.